PDGTestResult, PregnancyTestResult and OvulationTestResult each copy the same long comparison and hash over the fields they inherit from StripTestResult. The three lists can drift apart, and adding a common field means editing every subclass. The comparison of the shared strip fields should be defined once. Equality and hashing must behave as they do now.

Today PDGTestResult.equals checks pdg and then fourteen inherited values through getters: timestamp, timezone, resultType, detectType, flag, imgUrl, originalImgUrl, refLineX, testLineX, measreSerialNo, symbol, potency, ivy301StripType and ivy301OriginalValue. The image URLs go through Objects.equals and potency through Float.compare, and hashCode hashes pdg together with the same list. PregnancyTestResult and OvulationTestResult repeat that block word for word.

I'll put a protected stripEquals(StripTestResult) and stripHashCode() on StripTestResult. They will read the fields directly and keep the same null handling and float comparison, so equals does not change. Each subclass then compares its own fields and calls stripEquals(that). The other obvious option is an equals/hashCode on the base class that subclasses call through super. I'd rather not, because StripTestResult extends BodyStatusDetail, and I'm not sure whether that parent already overrides equals. A named helper keeps the meaning clear.

Nesting stripHashCode() inside Objects.hash gives different hash numbers than before. That is fine as long as nothing stores or compares hash values. This probably holds, but it is worth a check. Tests should show that equality still depends on each shared field, for example a differing imgUrl or potency, and on each subclass's own fields. They should also show that equal objects have equal hashes.